The lite-game stack card's click handler still goes through an old deep link module interface to open the game's deep link. That call needs to move to the link API the LiteGameSDK module now exposes. Otherwise the atomic service card cannot open the game and does not build against the current SDK. The rest of the click behaviour should stay as it is.

In AtomicServiceStackCard's onSingleClick, the handler reads the deep link from LiteGameHelper's service and loads the module named "LiteGameSDK" through ModuleLoader3.loadModule. It asks for it as DeepLinkModule and calls jump with the view's context and the link. The SDK side now exposes its deep-link entry point as AgdsLinkApi, with a jumpToDeepLink method taking the same context and link. So I swap the import, the requested class and the method name. The local variable name can stay. Other call sites are moving to the renamed SDK APIs at the same time, for example GameDetailFragment switching to ModuleLoader3.loadModule. That suggests a coordinated rename rather than a behaviour change.

Ordering matters here. The jump still runs before the cardData null check, so a click with no bound data still opens the deep link and only skips the detail page and the report. I keep that order. The loaded module is used without a null check, as it is today. Whether loadModule can return null for this interface is worth a look. A test should pin down that a click calls jumpToDeepLink with the view's context and the service's link, even when cardData is null.